The stage-tip progress bar has three problems. It often misses touch gestures after the initial press. It shows the literal text "null" when a stage has no name. And it keeps re-showing the tip on every timer tick even though the stage under the thumb has not changed. Touches should be tracked reliably, unnamed stages should show nothing, and the tip should appear once each time the stage changes.

In onTouchEvent I handle the events myself and then return whatever super.onTouchEvent returns. When the base view does not consume the event, ACTION_DOWN comes back false and the rest of the gesture probably never reaches this view. Returning true at least on ACTION_DOWN keeps the gesture coming to me. I keep super's result for the other actions so its behaviour there stays as it is. In getStageNameAt, a null stageName falls back to the string "null", which then gets drawn. An empty string is the right fallback.

The Timer callback posted to ToastHelper.handler compares lastTipText with the current stage name but never writes lastTipText. So the condition stays true and once keeps being set on every tick. I'll compute the name once, compare it, and store it before setting once. A test should check that the same stage only triggers once, and that a stage change triggers it again.